The notification settings screen does not build or work. Its toolbar and container fields carry `@BindView` with no view id. Its setup calls go through single-letter methods such as `a`, `d().a()` and `c().a().b(...).d()`, and those do not match the real support-library and ButterKnife API. The screen should bind its views, show a back-enabled toolbar titled with the server-supplied "NOTIFICATION_SETTINGS" translation, and host the notifications list fragment.

Today `NotificationActivity` has two problems. Its bound fields name no layout ids. Its `onCreate` calls opaque methods: `ButterKnife.a`, `a(toolbar)`, an action bar typed `android.support.v7.app.a_2`, `actionBar.a(...)` used three ways, and a fragment transaction written as `c().a().b(...).d()`. I can't rely on those names to resolve. So I will write the calls the code clearly intends. That means `ButterKnife.bind(this)`, `setSupportActionBar`, `getSupportActionBar()` returning an `ActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The ids are `R.id.container` and `R.id.toolbar_notifications`. I still need to check that both exist in `activity_notification`.

The order matters. Binding must happen before the toolbar and container are used. I keep the null check on the action bar, and the title still comes from `model.getTranslations()` rather than from string resources. Using `replace` instead of `add` means a second `onCreate` does not stack a duplicate fragment. The same cleanup is needed in the gateway, notification detail and profile activities, and in `NotificationsFragment`. A test should launch the activity and check four things: the toolbar title equals the translation, up navigation is shown, tapping it runs the back listener, and exactly one `NotificationsFragment` sits in the container after recreation.